Several list adapters and view holders use misleading names. The destination holder calls its selected-item parameter `agenSelected`, as if it held an agent. Other adapters have a capitalised property, a vague nested-list name, and a local that shadows a field. The names should match what they hold, so the code reads clearly and nothing is hidden, with no change in behaviour.

In TujuanHolder, setData takes a Tujuan as the selected item but names it agenSelected. It compares that item's name with data.name to choose the highlighted background and white text. The name is probably copied from the agent holder, since AgenCallback is imported here. A reader could think the comparison is against an agent. I am renaming the parameter to tujuanSelected. It is positional, so callers probably need no edit, though any named-argument call sites are worth a check.

The same cleanup applies elsewhere. FleetAdapter's FleetSelected becomes fleetSelected. SeatPriceAdapter's arrayListOfArrayList becomes seatGroups. InfoArmadaAdapter's holderInfo becomes holder. In the Fleet and InfoArmada filters, the local val that refers to data shadows the filtered-list field, so I drop it and iterate data directly. Behaviour should stay identical. Existing selection-highlight and filter tests are enough; they need only pass unchanged.